The VIP exit-retention dialog shows the same number in both price slots: the right-hand price repeats the original price instead of showing the discounted offer. Users never see the discount they are being offered. The right slot should show the discounted price and its unit.

In VipExitDetainmentDialog, the right-hand price field reads getOriginalPrise() from the RetainPopup config, the same source the left field uses. Its unit field reads getOriginalUnit(). So both slots render the original price. The config also has getDiscountedPrise() and getDiscountedUnit(), so the fix is to point the right price text and the right unit at those. The amount still goes through AmountUtils.centsToAmount, and the unit still goes through getPriceUnitText. The view IDs keep their "original_price" names. I won't rename them now, because the tests and the layout look them up by ID.

The dialog test in VipSingleItemActivityTest already checks that the left value reads "28". I'll add a check that exit_dialog_right_original_price_value reads "18", which is probably the discounted amount in the test fixture. That pins down that the two slots now differ and that the right one carries the discount. The null check on retainPopup stays the same. If the popup is missing, the right text still falls back to "0.0" and the unit to an empty string.